The colored error-style labels, such as the settings action label, look up their text through assorted StringResources classes in packages like k2, res, resources and app. These do not match the app's real generated resource class, so the ids may not resolve. Each label should read its string from the app's own resources (cn.Dalvenor.MyToDo.lists.R) by the same name.

Right now SettingsLambda5 calls stringResource with StringResources.actionLabel, imported from k2. The sibling composables do the same with differently packaged StringResources holders: res, resources, app and k2 again. These holders are probably not the resource class Android generates for this app, so the ids may be wrong or fail to compile. The app's generated class is cn.Dalvenor.MyToDo.lists.R, and its string ids sit under R.string. So I change the import and reference R.string.actionLabel. That is the fix at the source. Adding or keeping some bridging holder would only add another layer to maintain.

The rest of the Text call stays exactly as it is: the error colour from MaterialTheme goes in as the third argument, and the 131066 mask with bit 2 cleared stays with it, as the comment asks. I still need to check that every key exists in the app's strings resources under the same name. A useful test renders each label and checks that it shows the expected localized text in the error colour.